The callbacks and loaders still use unclear, uneven names: numbered response fields such as response2, response20 and response31, and repository calls that differ from one screen to the next. Rename them to one clear, consistent vocabulary so the list-loading code reads alike everywhere and is easier to maintain. Behaviour must not change.

In FoodListCallback, onSuccess reads the parsed rows with foodRepository.getResultList(). An empty first page falls back to foodRepository.loadCachedFoods() and moves the page counter on. The failure path does the same when foods is empty, after updateBanner. Across the project the repository and presenter names are being aligned. The food repository's entry points become load and loadNext, and the numbered response fields become plain response or result. So this callback has to call the renamed accessors, getProducts and loadLocalProducts. I am only renaming. I considered keeping the old names as delegating aliases, but that keeps two vocabularies alive, so I rename outright and update every caller.

The switch on type (100, 102), the page == 1 check, the page increment and the adapter updates all stay as they are. The repository class has to change with this, and any other callers of the old names probably need a look so the build still compiles. A test should pin down three things: an empty first page loads the local products once and increments page, a non-empty result reaches the adapter, and the failure path with no foods falls back to local products.